The periodic online-log report crashes when the alarm fires and the system returns no running tasks. It calls get(0) on an empty list, so the background thread dies with an uncaught exception. It should skip the report quietly in that case and still report normally when this app's activity is on top.

In RunLogUtil, a new thread asks ActivityManager for getRunningTasks(20). It takes get(0).topActivity.getPackageName() and compares the result with the app's own package. It sends the online log only when they match. The list can come back empty, because recent Android versions limit what getRunningTasks returns, and in tests no tasks are set. When it is empty, get(0) throws IndexOutOfBoundsException on that worker thread. I fetch the list once and use an empty package string when it has no entries. The existing equals check then fails naturally, and no second branch is needed. I could wrap the call in a try/catch instead, but that would also hide real failures, so checking for the empty list keeps the intent clear.

The test fires the alarm intent before any tasks are set up and collects uncaught exceptions from all threads through the default handler. It settles and waits, then asserts the list of crashes is empty. It also confirms the log is still sent once a task whose top activity is the app's package is present. A null topActivity could still break this code, and it probably needs a separate look.